The photo gallery in the contact-support form cannot show the pictures a user picks. The row layout for a single photo has no data-binding mapping, so the gallery's adapter cannot inflate its rows through data binding. Picking a photo in the support form should show it in the gallery and send it with the support request.

The mapper registers each data-binding layout in two places. One is the LAYOUT_IDS table, keyed by the "layout/<name>_0" tag. The other is the switch in the view-to-binding lookup that builds the matching BindingImpl. fragment_photo_gallery is registered in both, but the per-photo row layout item_photo is in neither. When the adapter asks DataBindingUtil for a binding of that row, the lookup probably finds nothing. I add "layout/item_photo_0" to LAYOUT_IDS next to the gallery entry. I also add a case for R.layout.item_photo that returns a new ItemPhotoBindingImpl, keeping the existing ordering.

ItemPhotoBindingImpl is written separately. It maps the picture ImageView and binds no variables, because the adapter sets the picture itself. Any count of layouts used to size arrays or tables elsewhere in the mapper probably needs checking too.

A Robolectric test should drive the full flow. It opens the support form, taps add photo, and checks for an ACTION_PICK intent. It returns a file URI and asserts the gallery's view model holds that URI. It then submits the form and asserts the success toast appears and a copied image file of the right size is in the cache dir.